The class that holds a single timeline keyframe is named EventListener, though it stores frame, label, position, size, tween and actions for one frame. Anyone reading Timeline, ClipElement or the parser is misled into thinking it handles events. It should carry a name that says it is a keyframe.

Today Timeline keeps firstKeyframe, tail, previous and next typed as EventListener, and applyKeyframe and interpolate take EventListener arguments. That class's own comment calls it a keyframe of an element's timeline, and every use treats it that way: frame, tweenType, the "on"-handler scope, links in frame order. The name is simply wrong, and the few "on" + event handlers it carries are not enough to justify it. I will rename the class to Keyframe. A wrapper or subclass would only leave both names in the code, and this is a package-private final class, so a plain rename is cleanest.

Everything that names the type has to follow. That means Timeline's fields and signatures, the loops in ClipElement and UiElement, UiElement.addListener, StyleParser.applyLayoutStyle, and the parser's parseKeyFrame and its instanceof casts. Behaviour must not change, so no test needs to change. Existing timeline playback, label lookup and keyframe merging tests should still pass as they are.